When a user has removed ads, calling AdUtils.showInterstitial can still act on the ad path while online. With ads removed, no interstitial should be loaded or shown, even one that is already cached. The click action should run once, just as it does offline.

Right now showInterstitial only checks isNetworkAvailable before it enters the online branch. The adsRemoved check sits one level deeper, so an online user who has removed ads still goes into that branch. I need to look at what runs there outside the inner !adsRemoved block. It probably still reaches the cached interstitial in interstitialLoader, or starts a load that sets adLoading. I don't want to reason about every path inside that branch. The simplest rule is that ads removed behaves exactly like offline. So I fold !adsRemoved into the outer condition and the call falls through to interClick.ClickAds(). The inner check becomes redundant, but leaving it alone is harmless. I'll also update the comment on that fallthrough so it lists ads removed among the no-ad cases.

A test should set adsRemoved to true and install a loaded interstitial that counts how often show is called. It then calls showInterstitial with a non-empty clickID. It should assert that show is never called, that adLoading stays false, and that the action runs exactly once. The test must reset the static adsRemoved and interstitialLoader afterwards so other tests are not affected.